Saved routes in the library can only be exported as a GPX track (or as KML). Many GPS devices and planning tools expect a GPX route with waypoints instead. The library item menu should offer a "GPX (route)" export alongside the existing track export.

Today the route test opens the sheet for a saved LineString under ROUTES and exports it as "GPX (track)" and as KML. It checks the track's MIME type is application/gpx+xml and that the file name ends in .gpx. Nothing covers a route-style GPX, because only the track export exists. I am adding a "GPX (route)" entry beside the track one rather than switching the existing GPX output over, so track export keeps working for people who rely on it. The test name becomes aRouteIsExportedAsAGpxRouteOrTrackAndAsKml.

In the test, I export through the existing export helper with the label "GPX (route)" and read the file text. It must contain an <rte> element and no <trk>. It must also have an rtept for the second point, lat="46.0090000" lon="7.0000000". Pinning that exact text also fixes seven-decimal coordinate formatting and lat-before-lon order. The export code itself lives in other files, and I probably need to check they produce exactly this.